The filter pop-up setup in the home "nearby" fragment, and the matching pop-ups in the recommend fragment, still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, ImageView, BothwaySeekBar or WheelView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding blocks harder to read. The wanted outcome is cleaner lookups in these pop-ups with no cast clutter, and exactly the same views, types and runtime behaviour as today.

Right now the pop-up code in HomeNearbyFragment inflates popContentView and then pulls out the close, confirm and reset TextViews, the boy and girl LinearLayouts and their labels, the BothwaySeekBar, and the three ImageViews. Each assigned lookup has a hand-written cast. HomeRecommendFragment does the same for its place picker: the cancel and confirm buttons and the WheelView fields wlv1, wlv2 and wlv3. It does it again for its own filter pop-up, including tvSelectedPlace and mSeekBarPressure. The casts come from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts do nothing except draw redundancy warnings.

I am dropping the casts and keeping the declared types on the left, so inference still picks the same class for each view. I considered moving to view binding or a helper, but that would mean changing the layouts and build setup for what is only a tidy-up. Stripping the casts keeps the change small and mechanical, and I apply it to both fragments so they stay consistent.

One edge case to keep in mind is that behaviour on a type mismatch does not change: a wrong ID still throws ClassCastException at the assignment, only through an implicit cast now. This works only if the project compiles against an SDK level with the generic findViewById, which it probably already does, but I will confirm that. The line that hides ll_place keeps its lookup and setVisibility call unchanged. No new test is needed. A quick check that both pop-ups still open, respond to clicks and apply filters is enough, along with a clean build showing the redundant-cast warnings are gone.